Every provider switch hands its subcomponent factories a component that has been passed through AppComponentImpl.resolve, even though the switch already holds the app component. The factories should receive that component directly. Every id, including the default branch, must still yield the same factory type tied to the same app component as before. This applies across all the provider switch classes.

In get(), ProviderSwitchA switches on id. Cases 0 through 6 build a specific fragment subcomponent factory, such as LearnFragmentSubcomponentFactory or StreakCalendarFragmentSubcomponentFactory. Any other id falls to the default branch, which builds SettingsActivitySubcomponentFactory. Every branch wraps the appComponent field in AppComponentImpl.resolve before passing it on. The other switch classes (G, H, J, K, L) follow the same pattern with both Factory and Builder types. The wrapping repeats the same call in every branch on every get(), and it hides what each factory is really bound to. So I pass appComponent straight to each constructor, keeping the switch itself as it is.

This only compiles and behaves the same if appComponent already has the type the factory and builder constructors expect, and if resolve gives back that same instance. I still need to check the field's declared type and the constructor parameters across these classes. Either may need its type tightened. Once no switch calls resolve, it may become unused, and whether to keep it needs a look. The default branch still catches any unlisted id, and I leave that as it is. A test should call get() for each id, plus one id past the listed cases. It should assert the factory type returned and that the factory holds the same app component instance the switch was built with.